The code uses project-local modifier wrapper types where Compose's own types are expected. In ScreenContentLambda4, which captures the arguments of a ListUtils.ScreenContent call so it can be replayed later with a composer, the modifier is typed as Modifier3. It should use the standard androidx.compose.ui.Modifier, so the captured call lines up with the real Compose API and with callers that are moving to it.

ScreenContentLambda4 implements Function2. It stores every argument of a ScreenContent call in a final field: value, onValueChange, modifier, textStyle, cursorBrush, softWrap, maxLines, decorationBox, defaults and the rest. The modifier field and the matching constructor parameter are typed Modifier3, and what that type maps to is unclear. Nearby code is moving to the real Compose API. Modifier3, UiModifier and EmptyModifier are giving way to androidx.compose.ui.Modifier and Modifier.Companion, and helpers such as ModifierExt.background and Layout.fillMaxWidth are giving way to BackgroundKt and SizeKt. ItemPoolScreens already builds a Modifier through ListUtils.wrapModifier. Unless this holder accepts the same type, the call chain breaks.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the other parameters, their order and the stored fields as they are, so that the replay through ScreenContent and the changed and defaults masks behave the same. I still need to check that ListUtils.ScreenContent and every other constructor caller of this class now take and pass Modifier; a leftover Modifier3 would not compile. A good test recomposes through the lambda and checks that the very modifier instance it captured reaches ScreenContent unchanged.